The title in the top bar is squeezed narrower than it needs to be. Its maximum width subtracts the left side, the right side and the widest side, so one side is counted twice. The title should be limited only by enough room to stay centred, giving longer titles more space.

Today the max-width calculation takes `margin` (the wider of `webBackLayout` and `leftBtnLayout`) and `maxMargin` (the wider of `margin` and `rightBtnLayout`). It then subtracts `margin`, the right button width and `maxMargin` from `screenWidth`. That is three deductions where only two make sense. With left 150, web back 120 and right 200 on a 1080 px screen, the result is 530. For a centred title, the reservation only has to match the widest side on both ends, which is 1080 − 2·200 = 680. The extra subtraction wastes 150 px and truncates titles that would fit.

The fix reserves twice `maxMargin`. I could reserve left plus right exactly, but that would let a centred title overlap the wider side, so symmetric reservation is the right choice. I also need to update the inline comment and its worked example to match. If both sides are wider than half the screen, the value can go negative, just as it could before. The surrounding try/catch stays. A test should pin the 680 result for the example widths and cover the case where the left side is widest.